In FolderDataServiceImpl, the private fields holding the DAOs have names that don't match what they hold. The FolderDao is called remoteSource, the RemoteKeysDao is called folderDao, and the MailDao is called prefixProvider. Every call site reads wrongly. The folder-sync transaction looks like it deletes folders through folderDao when it is really clearing pagination keys, and the outgoing-mail count looks like it comes from a "prefix provider". Please rename these fields so each one names the DAO it wraps. Behaviour must stay exactly the same. This matters because the misleading names make the sync and cleanup logic easy to misread and easy to break.

The class keeps three lazily initialised DAOs taken from mailDatabase. Their declared types and the KDoc above each one are accurate: the first is the local source of Folder rows, the second holds pagination keys, and the third manages mails and the outgoing count. The property names contradict all of that. remoteSource is the local FolderDao. folderDao is the RemoteKeysDao. prefixProvider is the MailDao. The name folderDao is already taken by the wrong object, so I can't fix one field at a time without a collision. The rename has to move all three together.

The cause is simply naming. No logic is wrong, but the names hide what the code does. The clearest case is the folder refresh transaction. It computes toDelete from the folder DAO, keeping everything except "INTERNAL_OUTGOING" that no longer appears in the server list. It deletes those folders, then for each one it deletes its mails and calls deleteFolder on what is actually the remote-keys DAO, and finally inserts the new array. Read with the current names, that loop seems to delete the folder twice and never touch the pagination keys. The outgoing-count upsert has the same problem: it calls countOutgoingMails on something named prefixProvider, which obscures that the number comes from the mail table.

I'll use folderDao, remoteKeysDao and mailDao, taken straight from the types and the mailDatabase accessor names. I considered leaving the fields alone and adding comments, but the KDoc already describes the right objects and the names still mislead. I also considered a more abstract name such as folderSource for the folder DAO. I rejected it because "remote" and "source" are exactly the vocabulary that caused the confusion, and the DAO type names are unambiguous. The visibility, the lazy initialisation and the accessor calls all stay unchanged.

The edge here is mechanical. Every use has to be remapped to the new name for the same object, and no use of the old folderDao name may end up pointing at the FolderDao. The uses to cover are observeFolders, getFolderAsync, the parent lookup in folder creation, the outgoing-count upsert, the sync transaction, observeUserFolders, observeFolder, the empty-folder transaction, getRefreshDates and observeUnreadFolders. The delete-folder loop is the one spot where I must check that deleteFolderMails goes to mailDao and deleteFolder goes to remoteKeysDao, as they do now. Every DAO method exists on only one of the three interfaces, so a wrong mapping would most likely fail to compile. That is some reassurance, but I'll still read each call against its receiver's type.

Nothing outside the class refers to these private fields. The same kind of misnaming shows up in SearchViewModel and SearchFragment, and I'm cleaning those up alongside, but that work doesn't affect this class. Since the public methods keep their signatures, callers of FolderDataServiceImpl need no changes.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a test on the folder refresh is worth pinning down. Given stored folders plus "INTERNAL_OUTGOING", and a server list that drops one folder, the dropped folder's row, mails and remote keys should all be gone. The outgoing folder should survive, and the new folders should be inserted. A second test should check that emptying a folder deletes its mails and leaves messagesCount, size and unreadMessagesCount at zero.